The Robolectric test base class does not fully reset static state between tests. Each test gets a fresh Application, but some singletons still carry the previous test's objects. The crash handler singleton stays set. FileProvider's cached path strategies still point at the previous test's app folders. As a result, tests that share or build file URIs, or that install the crash handler, can behave differently depending on the order they run in. The goal is that every test starts clean and the suite passes in any order.

The @After method clearStatics already resets Tinker's sInstance and sInstalled and clears the default uncaught exception handler. It also closes the database and nulls DbManager.dbManager, and it empties UAActivityManager's activityStack. Two more pieces of static state survive across tests. The first is MyUncaughtExceptionHandler's own singleton field, myUncaughtExceptionHandler. Clearing Thread's default handler does not touch it. So the next test's Application probably gets back the old instance, which holds the previous context, rather than building a fresh one. The second is androidx FileProvider's static sCache of path strategies, keyed by authority. Robolectric gives each test new app folders, so a cached strategy resolves files against a previous test's directories.

I will follow the reflection pattern the method already uses. I set the crash singleton to null, which matches what is done for dbManager. For FileProvider I clear the map rather than nulling the field, because FileProvider reads that map and probably expects it to be non-null. I will look at whether any library call resets that cache for us, but reflection is consistent with the rest of this method. I will also update the method's comment to mention FileProvider's paths.

Isolating tests this way exposes an order assumption in DownloadTest. The episode rows in MineDownloadDetailActivity come in the order the downloads ended, which is not fixed. So that test should find the "第3集" row and the "城市之光 第2集" row by name instead of by position. After that, the tests should pass whether they run alone or after one another, with file URIs pointing at the current test's folders.